Several test classes build the same fixtures by hand. The HTTP case test and the HTTP tree plug-in test each assemble the "greet" HTTP case, with its entry case, greet.jmx plan and Excel data rows, step by step. Other tests repeat the sample-plugin case setup and clear the version-control login from the session themselves. The copies can drift apart and make every test harder to read. The wanted outcome is that the shared test data helper sets these fixtures up once, and each test only names the data that makes it different.

Right now this test resets TestData, creates the app, and stores the entry case. It then builds an ExcelDataObject with group and case name "问候", creates a new case "greet", and sets framechose to "1", jmxcontext to the greet.jmx plan, and datasourcecontent to a JSON map keyed "data.xlsx". The tree plug-in test repeats the same block; only its rows differ and it keeps the saved key. So the helper should take the app id and the row list and return the saved key. Callers that need the pk can use it, and this test can ignore it. I'm moving it into TestData rather than a shared base class because both tests already depend on TestData's newCase, plan and save. The helper needs the Arrays, Collections, List, SerializationUtils and ExcelDataObject imports, and this test loses its DynamicObject, SerializationUtils and ExcelDataObject imports.

Along the same lines, I'm adding storeCase(number, appId, sample) for the two runner tests, which loop over caseA and caseB with sample plug-ins. I'm also moving the smgusername/smgpassword clearing into reset(), so a login left in the session can't leak between tests. Behaviour must not change. This test should still see status 2 from testByCaseId("greet", false) with the rows Tom and Amy. The tree test should still open its tree from the returned pk.